FragmentDesignBinding does not line up with the androidx data binding API. It imports a class called `b_2`, calls `ViewDataBinding.A`, and overrides methods named `y`, `x` and `u`. None of these match the library's public names, so the class does not compile against the real library. It also never supplies `setVariable` or `onFieldChange`. The binding should build against the standard `ViewDataBinding` contract and behave the same at runtime: map the views, tag the root, invalidate once on construction, and report and clear pending bindings. The same mismatch exists in the sibling binding classes.

Right now the binding builds its view array through `ViewDataBinding.A` with 6 slots and the `VIEWS_BY_ID` map, which matches the comment that 5 is the highest mapped slot. It stores itself under the `dataBinding` keyed tag and calls `y()` at the end of the constructor. `y()` sets `dirtyFlags` to 0x1 and calls `B()`. `x()` returns true while `dirtyFlags` is nonzero. `u()` resets `dirtyFlags` to 0. Those roles line up with `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, and the component type plays the role of `DataBindingComponent`. The fix is to use the library's names everywhere: the import, the static `bindings` helper, both constructors, the overrides, and the internal calls. The behaviour stays the same.

I could add adapter methods named `y`/`x`/`u` that forward to the real ones. I won't, because overrides under those names would not override anything in the real `ViewDataBinding`. The library would never call them, and the abstract methods would stay unimplemented. Renaming is the only way the `@Override` annotations mean something.

`setVariable` and `onFieldChange` are abstract in the library, and this class provides neither. The layout declares no variables and binds no observable fields, so both should return false. I'm assuming `RefreshListBinding` doesn't already implement them; that needs a check. The constructor argument order passed to `super` and the view casts stay as they are. The comment about `topPanel` taking slot 1 warns that a view type change would make a cast throw, so I'm leaving the slot mapping alone.

The same rename has to go through `DrawerMenuBinding`, `FeedbackFormBinding`, `HomeBinding` and the other generated bindings. Their doc comments that mention `y()`/`u()` need updating too. `RefreshListBinding` and the other base classes probably need their constructor parameter type changed to `DataBindingComponent` as well. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it. Third, the root's `dataBinding` tag returns the binding. Also check that `setVariable` returns false for any id.